The stock entrust (buy/sell) screen no longer builds. The SDK packet and event classes have moved to new packages. The application singleton, the confirmation dialog widget and the colour helper have also moved or been renamed. The code-info and stock-info accessors now have descriptive names. This screen still points at the old locations and methods, as do the sibling fast-trade and colligate screens. The entrust screen should build against the current SDK and app classes and behave exactly as before: same quote field requests, same up/down colouring, same account-row hiding, same confirmation and mismatch alerts.

Right now the entrust activity imports packets like AutoDataPacket, QuoteComboPacket, QuoteRealTimePacket, QuoteFieldsPacket, EntrustConfirmPacket and the HK CAS/VCM push packets from package paths that no longer match the reorganised SDK. It reaches the application through WinnerApplication.getInstance() for the config manager, data store and stock data manager. It holds its confirm popup as a ConfirmDialog and reads colours from ColorUtil.UP_DOWN_COLORS. It also calls terse CodeInfo accessors, f(), e() and a(), and pushes prices into StockInfo through an overloaded updateQuote. The sibling fast-trade and colligate files are already moving to the same new locations, so this file has to follow them or the module won't compile.

Most of the work is re-pointing imports to the new packages, the same targets the other screens use. The application accessor becomes PASApplication.getInstance2(). I don't know why the method carries that numeric suffix, but it's the entry point the other migrated screens are moving to, so I'll use it and not add a wrapper. The config manager no longer has isHideAccountRow(), so the check becomes a generic getBoolean("hide_account_row"). I still need to confirm that this key is the one the config loader actually populates. If it isn't, the account row silently stops hiding.

In the field-list builder, f() maps to getKind(), e() to getMarket() and a() to getCodeType(). The numeric comparisons must stay identical: kind 2 gets field 12, anything else gets 14, the extra groups are skipped when the market is 4096 and the kind is 3, and code type 9729 gets its own fields. The inline comment still talks about f() and e(), which I may want to tidy so it doesn't mislead. For colouring, the fall case uses index 1 and the up case index 0. I need to check that the relocated ColorUtil.indexColors keeps that order, or falling stocks would come out in the rise colour.

The StockInfo change needs the most care. Each realtime and auto-push branch currently calls updateQuote twice, once with the new price and once with null. Those become setNewPrice(...) followed by setPriceText(null). I should check that setPriceText(null) has the same effect the old null call had, so the five-price and fenshi views still redraw from the fresh price.

The dialog swap also touches other code. confirmDialog becomes a PAAlertDialog and showDialog() becomes show(). That only works if DialogUtils.createDialog now returns that type and PAAlertDialog still exposes setDismissListener, so DialogUtils still needs a look. Both StringUtils.showConfirmAlert, which takes a listener, and showAlertDialog, which takes message, title and button text, collapse into showAlert. I need to verify both overloads exist with those parameter lists. The Chinese alert text for the market/account mismatch stays unchanged.

A build is the first check. Beyond that, tests should pin down the quote field list produced for a kind-2 code, a market-4096/kind-3 code, an index, a futures code and code type 9729. They should cover the up/down/flat colour choice, including a lone "-" and "0.00". They should check that the account row hides when the config flag is set, that the entrust confirmation dialog shows and re-enables the OK button on dismiss, and that realtime pushes still update the displayed price.